The conversations tab of search no longer builds. Its calls into the shared UI pieces no longer match their current signatures: the restricted-account component, the recent-searches header, the sort bottom sheet, the list impression and visibility trackers, the search-clicked action, and the conversation item model used in the preview. The screen should compile against the current shared APIs and behave as before. Suspended users still get a support path, recent searches still run a search, sorting still works, and impressions and visible-item batches are still reported. Analytics and the screen's usability depend on this.

`SearchConversationsContent` and its helpers still call the shared components through older parameter names. `RestrictedComponent` is given `onSupportClick`, but the bowls tab now passes `onClick` to the same component. `SortBottomSheet` gets `selectedSort`, `onSortSelected`, `isVisible` and `onDismissRequest`, and then three positional lambdas. The salary screen now uses `selectedSortItem`, `onItemSelected`, `isBottomSheetVisible` and named item lambdas. The trackers have moved the same way. In the salary screen, `rememberVisibleItemsRecorderLazyListState` is now an extension on the list state that takes `targetItemContentType`. Indexed tracking there takes `itemContentType`, `itemsListFactory` and `onShown`. This file has to follow.

Most of the work is renaming arguments to match, and I'll name every argument to the sort sheet. The old positional key, label and test-tag lambdas only worked because of their order. With named `onItemKey`, `onItemStringResourceId` and `onItemTestTag`, I can't swap them by accident. The salary screen adds an `ExperimentalMaterial3Api` opt-in where it calls the sort sheet, so the sheet probably needs one now. I'll put the opt-in on `ResultsContent` only, not on the whole file, so it covers just that call.

The tracker's `onShown` callback no longer gives a typed item. The salary screen casts it to `SalaryCardItem`, so here I'll cast it to `ConversationSearchItem` before building `ConversationShown`. The cast only holds if the factory returns `conversationsTabUiState.conversations`, and it does. If the tracker ever matched items from another list, the cast would fail at runtime. That is why `conversationsImpressionContentTypes`, the `"CONVERSATION_ITEM_CONTENT_TYPE"` string passed to the recorder, and the item contentType in the `LazyColumn` must stay the same, as the comments say. The recorder's callback is now `onVisibleItemsSize` and still feeds `ConversationsAppeared(query, it)`. I still need to check what that callback's value is under the new API.

The recent-search click is less clear. `SearchAction.SearchClicked` no longer takes `fromRecentSearch`. It takes `shouldResetPagination`. The click handler already sends `KeywordActionRecentSearchClicked` before setting the keyword, so that intent probably carries the recent-search signal. A search for a new keyword should start from the first page, so passing `true` fits. I still need to check in the view model that dropping the old flag doesn't lose an analytics field the reducer used.

A few smaller fixes. `RecentSearchesHeader` now wants a title resource, so I'll pass the shared recent-searches title from `SearchResources` rather than add a string to this module. `ConversationSearchItem` identifies items by `postId` now, not `postKey`. The preview copies the item with `postId = "2"` so both preview items have different keys and can share the list. The recent-searches comment explains why the keyword is the item key there, and that doesn't change.

For tests, compiling is the first check. Beyond that, a UI test should tap a recent search and check that the intents go out in order: `KeywordActionRecentSearchClicked`, then the keyword change, then `SearchClicked` with pagination reset. Another test should scroll the results and confirm that `ConversationShown` carries the correct item and index, and that `ConversationsAppeared` fires with the current query. Picking a sort option should send `SortOptionSelected`, and dismissing the sheet should send `SortDismissed`. For a suspended user, tapping the restricted component should send `ContactSupportClicked`.